API-level checks across the app compare Build.VERSION.SDK_INT with raw integers like 33 and 35. Readers have to know which release each number means. I want these checks to name the Android version instead, so the intent is obvious and the code is consistent. Behavior must not change.

In CreateWishlistActivity, both the "location" serializable extra and the "wishlist_type" parcelable extra are read behind SDK_INT >= 33. At that level the typed getSerializableExtra and getParcelableExtra overloads are used. Below it, the code falls back to the untyped calls, and the location result ends in a safe cast. Nothing here is broken. The literal 33 simply hides that this is Android 13, and the comment has to say so.

I'll swap each literal for its Build.VERSION_CODES constant: TIRAMISU for 33, and VANILLA_ICE_CREAM for the 35 check in UnifiedSearchActivity. I'll do this across every caller rather than wrap it in a helper, because the comparison is one line and the branches differ per call site. The constants are compile-time equal to the literals, so the bounds and the fallback to EventLocation.SETTINGS stay the same. Tests aren't needed beyond confirming it compiles. The remaining files still need a sweep for leftover raw SDK literals.